The names used when converting park info from the web-transfer model into the domain model no longer match the domain classes. The field and method names of DurationOptions, the parking-time info, the park info model and ParkingNotAllowedError have been renamed. As a result this mapping no longer compiles. It needs to line up with the new names without changing what values get mapped.

ParkInfoWT builds a DurationOptions through generateDurationOptions and then fills the domain park info. It passes daysHoursMinutes, reservationStrings, maxParkingTime, promotions and parkingNotAllowedReason as named arguments. It also builds the not-allowed error through ParkingNotAllowedError.fromReason. The domain classes now use different parameter names: dayHourMinutesDurationSelection, dayDurationSelections, parkingTimeInfo, promotion and parkingNotAllowedError. The factory is now fromServerMessage. ParkingTimeInfoWT.generateParkingTimeInfo likewise now fills maxParkingTime instead of daysDuration. So this file only has to follow the renames. I keep every value expression as it is: the fallback from dayHourMinutesDurationSelections to durationSelections to emptyArray, the case-insensitive CONSECUTIVE time-block lookup, and the rule that the error is built only when isParkingAllowed is false. I don't want to rework the logic while renaming, because that would mix a behavioural change into a pure rename.

I should still check that fromServerMessage handles a null or unknown reason the same way fromReason did, since I am assuming it is a straight rename. I should also check the other callers of the renamed properties across the project. A mapping test should pin down a few things: the duration options still prefer dayHourMinutesDurationSelections and otherwise fall back to durationSelections; dayDurationSelections comes from durationSelections or is empty; parkingTimeInfo keeps the total minutes; and parkingNotAllowedError is null whenever parking is allowed.